The billing fragment still sends its order-items-map request through the old OrderItemIntent type. The order item view model now only accepts the OrderQuery hierarchy, so the fragment needs to send a request the view model understands. Otherwise the order items map for the ongoing tour visit never loads.

Right now OrderAndCollectionTaskBillingFragment imports intents.OrderItemIntent. Inside scope.launch it sends OrderItemIntent.GetOrderItemsMap, built from the orderIds of onGoingTourVisitEntity.tourOrders, to orderItemViewModel.intentChannel. The view model's handler switches on OrderQuery subtypes. The branch that builds the map from an orderIdList is currently matched as OrderQuery.Empty, which is an object carrying no ids. So the map request has no proper home, and the fragment's message doesn't match the channel's type.

Once OrderQuery.GetOrderItemsMap exists and takes the id list, the fragment only needs to switch its import to orders.OrderQuery and construct OrderQuery.GetOrderItemsMap with the same mapped ids. The old Empty object goes away. HomeActivity's product-image fetch moves to its own no-argument query.

The fragment's state collector should probably be checked too, since RetryState becomes RetryState2. A test should pin down that sending the map query for a visit's order ids reaches the GetOrderItemsMap branch, emits the retry state first and then a result.